The Robolectric test host lets state from one test leak into the next. LocalBroadcastManager keeps a single process-wide instance, so receivers that one test's screen registered are still there when the next test runs, and they can receive that test's broadcasts. Shared storage also isn't presented as mounted, so code that writes to external storage behaves unlike a real device. Each test host should start like a fresh app process on a device with mounted storage, so tests are independent and realistic.

Today createServices sets the MediaPlayer info provider and configures service unbinding, but it does nothing about LocalBroadcastManager. That class holds a static singleton, and under Robolectric the class survives between tests in the same run. Every screen the host launches and every test-side receiver registered through getInstance stays attached. A later test can then have stale receivers from an earlier activity get its broadcasts. External storage state is likewise left at whatever Robolectric defaults to, while the app's ringtone and cache code probably checks for a mounted state.

The fix is to treat host creation as a new process. In createServices I clear LocalBroadcastManager's static mInstance through ReflectionHelpers.setStaticField, so the next getInstance builds a fresh manager with no receivers. I also call ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED). Unregistering receivers one by one would mean tracking every one of them. Resetting the singleton matches what a real process start does. The field name mInstance belongs to the support library, so I need to confirm it against the version the project uses.

This puts a constraint on tests. Any receiver registered before AppHost.start is thrown away with the old instance. So tests have to create the host first and register afterward, and I'll note that order in the class doc. AudioCacheTest currently registers its receiver in setUp without the host, so it needs reworking to register after creating the host. A test should pin down that a receiver from an earlier test never sees a later test's broadcast, and that storage reads as mounted.